When you search your phone contacts, the screen can crash if a contact has no name, because sorting by name fails. The contact lookup request also keeps running after the presenter is unsubscribed, so its results may reach a screen that is gone. Contact search should tolerate unnamed contacts and stop cleanly when the screen goes away.

In searchContacts, SearchContactPresenter calls profileOperations.findByPhones and subscribes a DisposableObserver without keeping the result. Nothing can cancel it, so onNext may run against a view that no longer exists. Inside onNext the contacts are sorted by a comparator that calls getContactName().compareTo(...), which throws a NullPointerException when a phone contact has no display name. The fix is to wrap the subscription in disposables.add(...), as GroupsArroundPresenter does too, so that clearing the disposables in unsubscribe cancels it. I should check that this presenter has a disposables field and that its unsubscribe clears it.

For the sort I use String.valueOf on both names. Null becomes the text "null", which sorts among the names that start with a lowercase n, after every name that starts with a capital letter. That isn't ideal, but it is stable and it doesn't crash. A null-aware comparator would order things better, but this keeps the change small. The adapter's section letters also need to handle a missing name and a missing user. A test should search contacts where one has no name and confirm the list renders without a crash.